The start-path screenshot test walks the app from the splash screen through Main and every screen Main opens. It never opens a birthday date picker. A broken picker therefore goes unnoticed: wheels that draw no text on their selected row, a lunar mode that renders wrong, or a popup that fails to lay out. The test should open the date popup from Main's birthday button and from the add-person screen reached through the person manager. It should save screenshots of the popup in both solar and lunar mode and check that each wheel actually shows its centre row.

Right now the test builds MainActivity from the splash intent, checks the default person's name and shoots "4-main". It then clicks each of Main's screen buttons and shoots the screen each one starts. Finally it rebuilds WelcomeActivity and checks that the person and order counts are both 2. The shoot helper takes an Activity, measures its decor view at exactly 480 by 800, lays it out at that size and draws it into a 480 by 800 bitmap. The bitmap is never cleared first, so anything the view leaves undrawn stays transparent. Nothing in the run touches the birthday button or a popup window.

The popup is what a user sees when picking a date, and its wheels are custom views. A wheel can lay out fine and still paint nothing on its centre row, so the test needs to look at pixels, not just take a screenshot. Right after "4-main" I click birthday_button_main and fetch the popup through shadowOf(app).getLatestPopupWindow().getContentView(). For the second case I build PersonManagerActivity and click xinzeng_button_person_manager. I assert that the next started activity is AddPersonActivity, build it from that intent, and click birthday_button_add_person. I name that shot with prefix 17 so it sorts after the per-screen shots. This also pins down that the manager's add button really leads to AddPersonActivity.

The popup is a bare content view with no window, so the Activity-based shoot does not fit. I split it in two. The existing signature passes the decor view with height 800. A new View-based overload takes a height where 0 means "measure unspecified and use your own". The popup's natural height is unknown, and forcing 800 would either pad it or squash it. The bitmap takes the measured height. I erase it to white before drawing so that transparent regions of the popup show up plainly in the saved image. The decor-view shots also get a white background, which only changes their appearance.

The mode switch uses the library's lunar_date_solar_radiobtn and lunar_date_lunar_radiobtn ids, referenced through oms.mmc.R. For each mode I click the radio button and shoot the popup with a "-solar" or "-lunar" suffix. Shooting first matters: the popup has to be measured and laid out before the wheels have a real width and height.

For the content check, I take each of the four wheels (lunar_date_year, month, day, time), draw it into its own bitmap, and count pixels in a band between two-fifths and three-fifths of its height. I pull the band in by 2 pixels on each side so the divider lines around the centre row are not counted as text. A pixel counts as dark when its low byte (blue) is below 0x80 and its alpha is above 0x80. That catches dark text and skips transparent pixels, which read as zero in every channel. The check passes when the band holds more than 20 such pixels. That bar is deliberately loose: it proves text is there without tying the test to font rendering. The assertion message names the shot and the wheel id so a failure points to the wheel.

The new calls must run before the final WelcomeActivity rebuild. Opening a popup and the add screen without saving anything should leave the count of 2 persons and 2 orders untouched, and the existing assertions still check that. The test now needs to import AddPersonActivity, PersonManagerActivity and Application if they are not imported already.